The content lambdas in this file do not read or type-check cleanly against the Compose runtime API. The skip check calls composer methods named only `B()` and `O()`, and state captures are cast to a bare `MutableState` with no type argument. Two locals are typed as the unclear `b1.s3_2`, and one background colour is built by converting a theme colour to a raw number and back. I want these written with the real Compose names and proper generic types, with behaviour unchanged, so the file compiles and reads like the other composables being updated alongside it.

`ContentLambda` dispatches several composable bodies. A few of them start with the usual restart check. They build a `dirty` value from `p3`, OR in 4 or 2 depending on `f(scope)` or `f(contentPadding)`, and skip the body when `(dirty and 0x13) == 18` and the composer says it can skip. Today that second condition is `B()` and the skip itself is `O()`. The other bodies cast captured values such as `captured2` and `captured3` to `androidx.compose.runtime.MutableState` and read `.value`, then cast the result to `DetailUiState`, `AlertsUiState` or `NotificationSettingsUiState`.

Bare `MutableState` is the real problem. It is generic, so Kotlin rejects a cast to it without a type argument. The states hold different UI-state classes and each read already casts `.value` to the concrete type, so `MutableState<Any?>` is the honest argument. It keeps every existing downstream cast as it is. The `b1.s3_2` annotations on `followState` and `uiState` only read `.value`, so `androidx.compose.runtime.State<Any?>` fits them. A `MutableState<Any?>` is assignable to it. The `FadingLambda` argument and the `selectedState` passed to `changed` get the same `<Any?>` cast.

For the skip check, the Compose pattern this code follows is `composer.skipping` then `composer.skipToGroupEnd()`. `B()` and `O()` are probably those two members under unclear names, since they sit exactly where that pattern puts them. I will use the public names and leave the `dirty` arithmetic and the 18 comparison alone. The explanatory comment still holds: with `p3 = 16` and `f(...)` false, `dirty` is 18 and the body can be skipped; with `p3 = 0` it is 2 and never skips. `f(...)` itself stays, because I am only correcting what needs correcting here.

The background in the notification settings body currently builds `Color(colors.background.toULong())`. `colors.background` is probably already a `Color`, so the round trip adds nothing and passing it straight to `background(..., shape)` gives the same colour. I will confirm its declared type on `EpTheme.colors` before relying on that. If it is actually a `Long`, the direct call will not compile and will show it right away.

The same cleanup is happening in other composables. `PagerItemLambda`'s `uiState` becomes `State<Any?>` and `SubscriptionComposables` moves to `State`, `MutableState<Any?>` and `BoxScopeInstance.align`. `Stepper` drops the colour round trip, and `BorderedSurfaceContent` switches to `skipping`/`skipToGroupEnd`. So this file should match those conventions exactly. Other unclear calls such as `scope.c()`, `contentPadding.d()`, the `U(...)`/`p(false)` groups and the `PagerContainer` argument types stay as they are. The comments state that every `U` must be closed by `p(false)`, and nothing I touch adds or removes a group.

For testing, the key behaviour is the skip decision. A test should drive one of these bodies with a composer reporting `skipping` true and `p3 = 16` with `f` false, and check that `skipToGroupEnd` runs and nothing is emitted. With `p3 = 0` the body should compose even when `skipping` is true. It should also check two reads. The dialog should show exactly when `isDialogHidden` is false, and the state should be re-read on each invocation. Finally it should check that the settings background colour matches the theme's `background` value.